ListItemAccessor and the other UI callback classes use the project's own one-argument function interface, x2.c_2, with its single method f. Code that expects a standard Kotlin one-argument function cannot take them directly. They should present as ordinary Kotlin functions, and how they behave should not change.

Right now ListItemAccessor extends y2.j_2 and implements x2.c_2. Its logic lives in f(Object), which switches on variant, reads the list at the given index and returns null. Some sibling classes, such as ChartDragHandler and StarCanvasDraw, already have an invoke method and keep f only as a bridge that calls it. That split means two names for one entry point. I could add another bridge to ListItemAccessor, but that would keep the duplication. Instead I'll implement Function1<Object, Object> and rename f to invoke. This class keeps the type arguments; most of the others use the raw Function1.

The base class y2.j_2 stays as it is. The same conversion has to happen across the package, and any caller that still holds these objects as x2.c_2 or calls .f probably needs updating. Whether y2.j_2 itself declares something that clashes with invoke still needs a look. A test should check that invoke through Function1 behaves exactly as f did: it returns null for a valid index, throws IndexOutOfBoundsException for an index outside the list, and throws ClassCastException when the argument is not a Number.